Each converter class in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer in syntaxCode(), for example 1134 for CallCreateData. These magic numbers can drift from the plug-in type definitions and are hard to audit. They should come from one shared, named source.

Today C_CallCreateData.syntaxCode() returns the literal 1134. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Nothing ties these numbers to the plug-in types they describe. A mistyped value or a renumbered type would quietly break encoding and decoding with no compile-time signal. I want each converter to refer to a named constant that lives beside the plug-in types in com.alnolix.fusion.tmf.plugIn.types. That gives one place to look up or change a code, and a name that shows which type it belongs to. Keeping the method and only swapping its body leaves the signature unchanged for callers.

The constants have to hold exactly the values the literals hold now, or wire compatibility breaks. The class holding them needs to exist and to be imported in every converter. The same swap is needed across the other converters that still return bare integers. A test should assert that each converter's syntaxCode() still returns the old number, for example 1134 for C_CallCreateData.